A client's event processor registered with the sink service never receives dispatchEvent or dispatchEventWithTag calls. Its Stub is a Binder but never announces its interface, and it has no code that unpacks incoming transactions. A client that subclasses the Stub should get both calls delivered and return an int result to the caller. The result should also come back when the caller and the processor live in the same process.

Today the Stub constructor does nothing. The class extends Binder and implements RemoteCtrlEventProcessor, but it never attaches itself under the "com.hihonor.hisightsdk.IRemoteCtrlEventProcessor" token. That means queryLocalInterface cannot find it, and asInterface probably falls back to a Proxy even for a local object. There is also no onTransact override. A remote dispatchEvent or dispatchEventWithTag therefore lands in Binder's default handling, and the caller gets nothing useful back. The Stub also leaves asBinder unimplemented. I'll follow the pattern the sibling callback interfaces in the package use. They attach in the constructor, return this from asBinder, and switch on the code in onTransact, answering INTERFACE_TRANSACTION with the descriptor.

Code 1 is dispatchEvent and code 2 is dispatchEventWithTag. Both enforce the interface token, then read type and length as ints and a byte array, with the tag string read last for code 2. This has to match exactly the order in which the Proxy writes the arguments. Each case then writes the no-exception header followed by the int result. Unknown codes go to super.onTransact. The Proxy writes the same descriptor string, so I'll check that the two literals agree. A test should send a transaction for each code, then check that the arguments reach the subclass in order and that the reply holds no exception followed by the returned int. It should also check that asInterface on a local Stub hands back the same object.